On devices where external storage is missing or unmounted, the app fails when it starts and when it restores the saved accounts list on the login screen. The accounts backup file should live where it is always reachable, so the app starts normally and keeps its accounts across restarts whether or not external storage is present.

Right now AccountRegistry writes its backup of the accounts JSON to getExternalFilesDir(null) + "/Taxoid/accounts", but only when isExternalStorageMounted() is true. The restore path builds the same external path with no such check whenever the preference string is null or "[]". When storage is unavailable, getExternalFilesDir(null) can return null, so calling getAbsolutePath() on it probably throws a NullPointerException. The catch only covers JSONException and IOException, so that exception escapes and likely takes the launch down, on first start in particular. My fix is to move both the save and the restore paths to getFilesDir(), which does not depend on storage state, so the two paths always agree. I'm not adding a null check to the external path, because that would still lose the backup on those devices. The RandomAccessFile handles are never closed today, so I'll close the writer after writeUTF and the reader after readUTF. The isExternalStorageMounted() guard still gates the write, and it needs a separate look now that the file is internal.

The test should set the Robolectric external storage state to MEDIA_UNKNOWN, launch the auth screen, add an account, and restart. It should assert that the list still shows the account.